Several query transformations look up V5 nodes by raw type numbers such as 101011, 101003 and 101009 instead of using the named V5 node type constants. This is hard to read and easy to get wrong. These lookups should use the named constants, and behaviour must stay exactly the same.

In TransferRQPSummaryQueryToFromClause, the loop over subqueries skips a summarized RQPQuery unless getDescendantsOfType(101011, false) finds at least one node. The nearby comment also talks about "type 101011", so a reader has to know that this number means a summary filter. Other transformations have the same habit: RemoveRedundantV5DataItem, ConvertV5ExpressionToBinary, RQPUtilities and TransformMasterDetailQuery pass 101002, 101003, 101006, 101008, 101009 and others as literals. V5NodeTypeEnum already names these, for example SUMMARYFILTER, DATAITEM, SELECTION, QUERYSET and QUERY, and some of that same code already uses V5NodeTypeEnum.DATAITEM, so the fix is to use those constants everywhere. I'm not adding a new lookup helper.

In this file I only need to import V5NodeTypeEnum and pass SUMMARYFILTER in place of the literal. Other numbers in this file should be checked too. The comment that still says 101011 would read better as "a summary filter". The swap is correct only if each constant has the same value as the literal it replaces, so I'll confirm SUMMARYFILTER is 101011. Existing tests for summarized subqueries, with and without a summary filter descendant, should pass unchanged.